Composable content in app.core is still built through the project's own ComposableLambdaWrapper class rather than the Compose runtime's composable lambda type. That means it does not get the runtime's own handling of restartable, keyed lambdas. Every place that builds composable content should produce the runtime's composable lambda, with the same key and tracking flag as today, so behaviour stays consistent and the local wrapper can eventually go away.

Today ViewStateHolder8 builds its UI content in two constructors. One wraps a ComposeContentLambda2 with key -742716688 and the other wraps a ComposableContentLambda4 with key -1292737122. Both pass tracking set to true, both wrap the lambda in ComposableLambdaWrapper, and both hand the result to UiHolder along with 0. The same pattern recurs in many static holders such as DefaultHolder8, ProfileConstants and SpecDefaults, which use tracking set to false. So the fix is a sweep across files, not a local edit. I'll call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal and type the result as ComposableLambda, so instances come from the runtime's factory instead of a hand-rolled class.

The main trap is argument order. The wrapper takes the content, then the key, then the tracking flag. The factory takes the key, then the tracking flag, then the content. Mixing them up would silently change composition keys or tracking, so I'll carry each key and flag over unchanged. UiHolder's constructor still needs checking: it must accept a ComposableLambda in place of the wrapper, and other readers of these static fields may depend on the old declared type. A test should assert that the built instances keep their original keys and tracking flags, and that the UI for both of ViewStateHolder8's kinds still renders.